Every screen that implements ToolbarProvider repeats the same boilerplate: a private lateinit toolbarConfiguration field and an override of getToolbarConfiguration() that only returns it. The contract should expose the toolbar configuration directly as a property, so implementers can declare it once and drop the duplicated getter.

Today ToolbarProvider declares fun getToolbarConfiguration(): ToolbarConfiguration. CryptoCurrencyFragment, like BondFragment, RealEstateFragment, NotesListFragment and the others, keeps a private lateinit var toolbarConfiguration and overrides the getter to return it, so each class carries two declarations for one value. I'm changing the interface to val toolbarConfiguration: ToolbarConfiguration. Each implementer can then turn its field into override lateinit var and delete the getter. Kotlin allows a var to override a val, and lateinit is allowed here because the property has no custom accessor. Writing an override val with a getter that reads a separate backing field would keep the boilerplate I want gone.

Reading the property before it is assigned still throws, just as the old getter did. Kotlin callers now need property syntax, and Java callers keep calling getToolbarConfiguration(). Any remaining Kotlin call sites still need a look. Every implementer has to change together, including the ones in files I am not touching here, or the build breaks. The setter also becomes public, which is acceptable. Compiling the project is the main check, plus a test that a host reads the configuration after the view is created.